In the command capture window, three failures leave things behind. Closing the search bar leaves it sitting in the pane. An error while sending a query is silently swallowed, and the application cursor can stay stuck. A failed save leaves the output stream open. Each should clean up after itself.

Right now `closeSearchBar` only invalidates and revalidates `pane`, so the `SearchableBar` is never taken out of the container and stays visible after the user closes it. In the send path, the catch block around `invokeSend` does nothing. If an exception occurs, nobody learns about it. The application frame's cursor was probably switched to a busy cursor earlier in that block, and it is never put back. Only `mQueryStarted` gets reset in the `finally`. In the save path, the exception handler logs and builds a message, but `out` stays open.

The fix is to remove the bar from `pane` before the revalidate. In the send catch, I log through `mLogger.writeException` and set the frame cursor back to `Cursor.DEFAULT_CURSOR`. I do not move the cursor reset into `finally`, because whether the success path resets it somewhere else still needs a look. In the save handler, I close `out` when it is non-null, wrapping the close in its own try so a failure there is logged and the rest of the error handling still runs. Tests should check that the bar disappears on close, that the cursor returns to default after a failed send, and that the stream is closed after a failed save.